Paged `obtain(criteria, first, max, ...)` queries on the other-federal-agency history store hand back a plain `OtherFederalAgencyHistory[]`. Callers should get the read-only history type, the same as other read paths, so the records they receive cannot be treated as mutable entities.

Right now `obtain` filters instances with `ObjectMatcher.filter`, collects them into `matchingInstances`, and seeds `$result` with an empty `OtherFederalAgencyHistory[0]`. When `first` is below the match count, it calls `subList(...).toArray($result)`, and `toArray` takes its runtime component type from that seed array. So the array that comes back is typed as the mutable base type, even when the elements are read-only instances. The simplest fix is to seed with an empty `ReadonlyOtherFederalAgencyHistory[0]`. The declared type and the cast stay `OtherFederalAgencyHistory[]`, and the method signature does not change. I prefer this to copying the elements into a new array by hand.

There is a risk. If `matchingInstances` ever holds an instance that is not a `ReadonlyOtherFederalAgencyHistory`, `toArray` will throw `ArrayStoreException`. I need to check that every instance in this store is the read-only subtype. The empty case (`first` at or past the size) now returns an empty read-only array as well. A test should assert the runtime component type for both the empty and the non-empty paths, and check that paging by `first` and `max` still returns the right slice.